The state-tax entry points of StateTaxCalculator (simple and full income tax, simple and full wealth tax, and the overall state tax) return only a bare amount. Callers that need the breakdown cannot get it: the taxable base, the rate applied and the tax per component. A prime example is reading the income and wealth progression rates of a canton's result. The state calculations should return the full tax calculation, with its parts, as the other calculators do. TaxCalculationService must keep producing the same amounts and keep passing along the same warnings.

Right now every state-tax path in TaxCalculationService works the same way. It first looks up a stored parameter such as Gp.EinfacheVermoegenssteuerStaat or Gp.VermoegenssteuerStaat. If that is null, it builds a StateTaxCalculator from getTaxDataProvider() and getLocale(), calls one of einfacheEinkommenssteuerStaat, einfacheVermoegenssteuerStaat, getStateWealthTax, simpleStateWealthTax or stateTax, and holds the outcome as IMethodResult<Double>. Its warnings go into warningsCollection when that collection is not null. The Double carries the total only. Whatever base and rate produced it are gone by the time the service sees it.

The newer calculators for personal, property and gambling tax are built the other way round. A calculate method returns IMethodResult<ISteuerKalkulation> made of SteuerKalkulationTeil entries, each keyed by a Cpid and carrying a base, a rate and an amount. A separate total(...) helper reduces that to a Double stored under a Gp. Rate-based consumers then read getKalkulationDetails(cpid) and take getSatz() from the first part. That only works if the state calculations also hand back an ISteuerKalkulation with parts under Cpid.StaatsEinkommenssteuer and Cpid.StaatsVermoegenssteuer. So I am changing the StateTaxCalculator methods to return the calculation, and the service's local variables have to follow.

The code suggests another route: keep the Double methods on StateTaxCalculator and add calculation-returning siblings beside them. I would rather not run two parallel entry points per tax. If a caller needs both the total and the detail, it would either run the calculation twice or get its warnings collected twice. One method returning the calculation, with the total derived from it, keeps a single source of truth.

The lines after the warnings step in each service method still need a look. Anything there that treats result.getResult() as a Double will stop compiling or mean something different. At each such spot the amount has to come out of the calculation's total, and the stored AmountParameter has to stay exactly what it was. The failure cases matter too. A result that did not succeed, or whose getResult() is null, must not throw when the service reduces it to an amount, and the same holds for a calculation with no matching part. Consumers have to treat a missing part as "no value" rather than zero. Other callers of these StateTaxCalculator methods elsewhere in the project probably need the same adjustment and should be searched for.

Tests should pin down three things. For representative inputs, each service method yields the same state income and wealth amounts as before. Warnings from the calculator still reach warningsCollection when one is given, and nothing breaks when it is null. Finally, the returned calculation exposes a part under the state income and wealth Cpids whose rate is the one applied, and a failed or empty calculation yields a null rate rather than an exception.